Device types are compared against bare integers such as 2, 4, 6 and 8 across the patcher GUI code, including RegisterMark's label numbering. Nobody can tell which device a number means, and the values are easy to mistype or let drift out of sync. Each device check should name its device, and behaviour must stay exactly the same.

In RegisterMark's label formatting, types 4, 6 and 8 bump the mark number by one before a zero is padded in. Per the comment, letter "C", number 4, type 4 gives "C05". The check compares type against literal integers, and the same device codes appear as literals in GroupPanel, GroupImages and PlatePatcher. I'm making those files use the named device constants on EskoPatcherModel (SPLIT, HOLES, PREMOUNT, MOUNTCUT and so on), so this file should use them too and not stay the odd one out. Here 4 is AVFLEXOLOGIC, 8 is FAMM and 6 is HEAFORD.

The values have to match the old literals exactly, otherwise labels change without any warning. I need to check that HEAFORD really is 6 in EskoPatcherModel, because the other files don't use it. Besides swapping the three literals for the constants, all that's needed here is an import of EskoPatcherModel. A test should pin down that "C", number 4, type 4 still gives "C05", and that a type outside 4, 6 and 8 gives no increment.